BrandingApi still declares its requests with a local set of request annotations (HttpGet, DynamicUrl, HeaderParam, PathParam, QueryParam) and a ResponseType from the response package. The rest of the API interfaces are moving to Retrofit's standard annotations plus a shared ResponseType. BrandingApi should follow, with both branding fetches sending the same requests as today.

BrandingApi has two GET calls that return Call<AccountDescriptor>. getBrandingFromUrl takes a full url as a dynamic URL, sends If-Modified-Since as a header and appSubChannel as a query parameter. Per its doc comment the server may answer 304 with no body. getBranding builds api/tenants/{bankInternalId}/branding from bankId and sends the same header and query. Sibling interfaces such as AssetsApi, ConfigurationApi, ResourceApi, TermsApi and ChallengeApi are switching to retrofit2.http annotations and to annotations.ResponseType, so this one should match rather than keep its own aliases.

The mapping is one to one. HttpGet becomes GET, keeping the path string. DynamicUrl becomes Url, HeaderParam becomes Header, PathParam becomes Path and QueryParam becomes Query. ResponseType moves to the annotations package. The header name, query key and path template stay exactly as they are, and so does parameter order. Whatever builds clients from these interfaces probably now reads the Retrofit annotations and the new ResponseType; that part still needs a look.

A test should check two things. getBranding should put the bankId into the path and send appSubChannel and If-Modified-Since. getBrandingFromUrl should hit the given url and handle a 304 with no body.